Several tests, including the movie screen's, repeat the same steps to tap a home-list row and capture the screen it opens. They do this by looking up the list, clicking a row and reading the next started activity. That duplication should go away, so that opening a row is one shared, consistent step used by every test.

Right now openMovieRow in MovieViewTest launches home through TestSite.launchHome. It then finds the categoryList ListView, calls performItemClick on row 2 and pulls the intent from shadowOf(home).getNextStartedActivity(). HomeListTest, PhotoShareTest, ArticleViewTest and the Start helper copy those same lines with different positions. I'm moving that sequence into a helper on TestSite next to row. It takes an LSNActivity and a position, and returns the started intent or null. Taking LSNActivity rather than CategoryListActivity keeps it usable on any screen with a categoryList. Start can also use it while walking titles, keeping the last intent it gets back.

In this file the call becomes a single line. The ListView and CategoryListActivity imports go unused, so I drop them. shadowOf is still imported statically, and I need to check whether the rest of the test still uses it. The assertion that the intent targets MovieViewActivity and the build from that intent both stay as they are. The existing tests are enough to pin this down. Each must still open the same activity for the same row position.